The wallet screen fragment no longer compiles against the current shared code. The base binding fragment now asks subclasses for their inflater through a method instead of an overridable property. The Koin version in use no longer supports reaching the root scope through the scope registry. The wallet presenter exposes its data source through a getter. The wallet view contract may now pass a null member. The fragment needs to build again and keep its behaviour: the same coupon list, paging setup, navigation and menu refresh when member data arrives.

Today MyWalletFragment overrides a `bindingInflater` property and builds its presenter from `getKoin().scopeRegistry.rootScope`. It reads `myWalletPresenter.dataSource` as a property and implements `onMember(member: Member)` with a non-null parameter. All four now clash with what the fragment depends on. The base class probably declares an abstract `getBindingInflater()`. The registry path is gone from Koin's public API. The presenter probably exposes `getDataSource()` in a form Kotlin can't read as a property. The view interface declares `onMember` with a nullable `Member`. The `AdapterDelegatesManager()` call also no longer infers its type argument, so I have to give it explicitly as `List<CouponGroup>`, matching what `PagedListDelegationAdapter` expects.

I'll switch to `getKoin().get<...>()` rather than building some other scope lookup. Plain `get` resolves from the root scope, so the presenter still gets the same shared `CouponInteractor` and `MemberInteractor` as every other root-scope consumer. The sibling fragments (points, wallet detail, photo editor, change password) get the same two edits so the module compiles as a whole. Points also needs a cast on its offer delegate and null guards on offers and balance.

`onMember` ignores its argument and only calls `activity?.invalidateOptionsMenu()`, so a null member needs no guard. The menu code still reads the member's orgId, though, and I still need to check whether `onCreateOptionsMenu` copes with a missing member. The paging config keeps its page size of `Integer.MAX_VALUE` with placeholders disabled. There is little logic to test here. The useful checks are that the fragment inflates, that the presenter resolves its interactors from the root scope, and that a null `onMember` call refreshes the menu without crashing.